In the region list filtering in RegionListNavigationFragment, the local iterator is named `it`. That name shadows Kotlin's implicit lambda parameter and reads poorly in a plain while loop. It should get a descriptive name so the loop is clearer to read and maintain, with no change in behavior.

The loop copies RegionOption.values() into an ArrayList and walks it with an explicit iterator. For each region it looks up the mobile config by region. It removes the entry through the iterator when the config is disabled or the key is "tw"; otherwise it writes the configured name into the enum constant. The iterator variable is called `it`. In Kotlin that is the conventional implicit lambda parameter, so a reader can mistake it for a lambda context, and any lambda added inside the loop later would shadow it. I rename it to `iterator` in all four places: the declaration, hasNext, next and remove.

I could rewrite the loop as removeIf or a filter chain, which the code itself hints at. But that would change how removal and the enum mutation are interleaved, and it goes beyond a rename. Behavior stays exactly the same, so existing tests of the filtered list, if any, should pass unchanged.